Tapping a link in the channel screens' cards, election banners, tabs, headers and voted panels goes through a mix of older helpers: `Video.openUrl` in some cases and `CoroutineLauncher.openLink` in the election-header case. Each behaves a little differently, so the same kind of link can open differently depending on which card was tapped. We want every one of these taps in the content click listener to open links the same way, whether the link is a web address or an in-app deeplink, so that link behaviour is consistent and easier to maintain.

Right now `ContentClickListener.onClick` switches on a type code. Cases 5, 6, 7 and 9 call `Video.openUrl`, passing the binding root view, the literal "getContext(...)" and the link string. Case 8 takes the context from `listHeaderBinding5.getRoot().getContext()`, null-checks it, and passes it with `electionBody.getLinkButton()` to `CoroutineLauncher.openLink`. So the card, banner and tab links all have one routing path, and the election header link has another. The sibling listeners such as `SecondaryClickListener`, the home `ActionClickListener` and `LinkClickHandler` have the same scattered mix (`Video.openUrl`, `HashCombiner.openLink`, `CoroutineLauncher.openLink`). That is why one URL can behave differently depending on where it was tapped.

My plan is to send all of these through the shared SDUI context extension `ContextExtensionsKt.openWebOrDeeplink(context, link, null)`. It handles both web URLs and deeplinks in one place. I prefer this to making `Video.openUrl` handle everything, because that helper takes a view plus an odd string argument whose purpose is unclear. I also prefer it to standardising on `CoroutineLauncher.openLink`, which lives in a class that is not about navigation. The extension takes a plain `Context`, so each case gets it from `getRoot().getContext()` on its binding. Case 8 already has `electionContext`, so I reuse it. I pass null for the third parameter. It is probably an optional extra such as a fallback or options, and none of these callers has anything to supply.

Edge cases. The `checkNotNullParameter` guards on the bindings and links stay as they are, so a null link still fails early, exactly as today. `getLinkButton()` in case 8 has no guard here, so I need to check how the extension handles a null or blank link, since that case previously went through `CoroutineLauncher.openLink`. Once these calls go, the `a.Video` import is no longer used in this file and can be dropped. `a.CoroutineLauncher` is probably still used elsewhere in the file, so I keep it until I have checked. The same replacement applies to `SecondaryClickListener`, `ActionClickListener` (which also drops the unused `HashCombiner` import) and `LinkClickHandler`.

For tests, I want to pin down a few things. For each affected case in `ContentClickListener`, a click should call the extension with the root view's context and the exact link string, with null as the third argument. The election header case should pass `electionBody.getLinkButton()`. A web URL and a deeplink should each end up at the right destination through this path. Other cases, such as case 10 with `LoginNavFragment`, should still behave as before.